Selecting the standings season is fragile. When the seasons load but the list is empty, it throws instead of reporting that there is nothing to select. The results it hands back are untyped, so every subclass and caller has to cast blindly. The base standings use case should fall back from the requested year to the current season to the first season, and return null when seasons fail to load or there are none. It should also return typed results and share the repository, image loader and filter entity types that the MotoGP standings and results loaders now use.

Today `selectStanding` passes `loadSeasons()` through `CoroutineUtils.unwrapResult` and casts the output to `List<SeasonEntity>?`. A failed load gives null, which is fine. A successful load with no seasons falls through the requested-year and current-season lookups and reaches `standings.first()`, which throws, as the existing comment says. The `FilterEntity` it builds also gets an opaque `loadingState = ScreenStateUpdater(4)`. `applyFilter` and `enrichStandings` return a bare `Result`, so subclasses have nothing typed to work with.

I want the season lookup to read the result directly. `loadSeasons() as? Success` followed by `.value` covers the failure case without the helper and without the unchecked cast. I'll change the last fallback to `firstOrNull() ?: return null`, so an empty list behaves like a failed load. The KDoc and the inline comment need to say this. I'm dropping `loadingState` from the `FilterEntity` construction. That only compiles if the `app.event.FilterEntity` type, which I'm switching to, either lacks that parameter or gives it a default. I still need to check which it is.

The constructor moves to `ResultsRepository2` and `PhotoLoader`, because `MotoGpResultsLoader` and `MotoGpStandingsUseCase` pass those into this base. The rider image lookup becomes `loadPhotoUrlsByKey(tags, ArrayList(secondary), RIDER_KEY_PREFIX, "")`. I'm keeping the `RIDER_KEY_PREFIX` + uuid keying intact, because the map lookup below depends on building the same key. I need to confirm that the trailing empty string means "no extra filter" in `PhotoLoader` and doesn't change which entries come back. `applyFilter` and the abstract `enrichStandings` now return `Result<ResultsFilterController>`, so both subclasses' overrides have to match. `FilterEntity` and `RiderEntity` now come from `app.event`.

`selectStanding` goes from `protected` to `internal`. `loadStandings` is an extension on `MotoGpStandingsUseCase` in a separate file, and extensions can't see protected members. That's probably why `resolveEntry`, `enrichRiders` and `remoteConfig` in the subclass also become internal. Widening to public would work too, but internal keeps these inside the module. Other callers of `selectStanding` should still get a look in case any of them assumed it never returns null on a successful load.

Tests should cover these cases:
- A failed `loadSeasons` returns null.
- A successful empty list returns null instead of throwing.
- A requested year that exists is selected.
- A missing or null year falls back to the season flagged `current`.
- With no current season, the first season is chosen.
- The returned entity has id `AllFilterGroup` and carries the full season list as items.
- Riders without an image URL come back unchanged, in input order.